The market watch screen loses the user's filters whenever it resumes: coming back to it always reloads the unfiltered list even though the state and commodity spinners still show a selection. Quick filter changes can also end with an older, slower response overwriting the newer one. A failed request leaves the previous results on screen as if they were current. Date conversion breaks on devices set to a non-English language. The list should always reflect the filters currently shown, failures should show the empty state, and dates should parse in any locale.

Right now `onResume` calls `mGetWithOutFilter` unconditionally. The spinners keep their positions across a pause, so after resume the user sees "state X, commodity Y" above a list that contains every record. The screen already has an entry point that decides which fetch to run from the spinner state, `onItemSelected`, so the natural fix is to have `onResume` go through it using the current `selectedItemPosition` of `spinner_states`, rather than duplicating that decision logic in a second place. I am passing a null view and an id of 0; I need to confirm `onItemSelected` only reads the parent and position and never touches `view` or `id`, otherwise this will crash. The doc comment on `mGetWithOutFilter` also has to stop claiming it runs on every resume.

The second problem is ordering. `mGetProductRespo`, `mGetStateRespo`, `mGetWithOutFilter` and the combined filter call all enqueue independently and all write into the same recycler view and empty-state text. With the resume fetch plus a spinner callback, or a user flipping filters quickly, two or more requests are in flight and whichever finishes last wins, which is not necessarily the one matching the current selection. Cancelling the previous `Call` would work too, but it means keeping a reference to each call across four functions. A single monotonically increasing `requestSeq`, captured into a local when each request starts and compared first thing in `onResponse`, is smaller and covers all four paths uniformly. A stale response simply returns.

Returning early from a stale response also skips `hide_loader`. That is acceptable because the newer request that superseded it will hide the loader when it lands. I should check each `onFailure` handler, though: if a stale failure hides the loader or touches the views, it can still interfere, and if the newest request fails the loader must still come down there. The guard belongs in `onResponse` at minimum; whether `onFailure` needs it too still needs a look.

Third, in `mGetProductRespo` an unsuccessful response has a null body, `response.body()!!` throws, and the catch only prints the stack trace. The loader is already hidden, so the user sees the old list as if it were the answer to the new filter. In the catch I'll hide `recycler_view_noti` and show `no_notification_text`, keeping the same paired toggling the success path uses, and update the comment that describes this behaviour. The other fetch functions likely have the same catch shape and are worth checking for the same gap.

Fourth, `changeDateFormat` parses a string in `Date.toString()` format with a `SimpleDateFormat` built in the default locale. `Date.toString()` always emits English day and month names, but this is a `LocalizationActivity`, so the default locale is routinely something else, and parsing "Mon Jan ..." then fails. Pinning the input format to `Locale.ENGLISH` fixes that. The output pattern is purely numeric, so it can stay as it is.

Tests should pin down that when two requests are issued and the first one's response arrives after the second, only the second's records end up in the adapter. They should also check that a response with a null body leaves the list hidden and the empty-state text visible, and that resuming with a non-default state or commodity selected triggers the matching filtered fetch instead of the unfiltered one. A final test should confirm that `changeDateFormat` returns the expected dd/MM/yyyy string when the default locale is set to a non-English language.